The utility classes PublicUtils, SharedPreferencesUtil and ThemeColor now live under com.privaria.beauty.utility and no longer under com.solvovan.yhshxc.utility. This file still imports them from the old package, so it fails to compile. Its imports need to point at the new location.

This file imports PublicUtils, SharedPreferencesUtil and ThemeColor from com.solvovan.yhshxc.utility. Those classes have moved to com.privaria.beauty.utility, as have other shared pieces such as the http client, dialogs, database helpers and AbsBaseActivity. The other files in the same move are being updated the same way. The fix here is to point these three imports at com.privaria.beauty.utility. R, SoftApplication, ApiRequestFactory and StatusBarUtil stay under com.solvovan.yhshxc, because those classes have not moved.

I'm changing only the import lines, not adding wildcard imports or compatibility shims in the old package. That keeps the move explicit and avoids two copies of each class. Nothing in the file body should need to change, since the class names are the same. Other files that still use the old utility package probably need the same edit. The real check is that the project compiles and has no remaining references to com.solvovan.yhshxc.utility.